When the app-open ad action is dispatched, the controller's ad is shown directly, and that path skips whatever handling the controller's show flow needs. Dispatching this kind should go through the same complete show behaviour as other entry points, so app-open ads present consistently.

SwitchRunnable dispatches on an integer kind. For kind 26 it casts target to AppOpenAdController and calls showAd() on its maxAppOpenAd field. That reaches into the controller's field and bypasses any checks or state handling the controller wants around a show. The other cases mostly call a method on, or owned by, the target's type rather than poking a field, and kind 26 is the odd one out. I am wrapping the controller in a small runnable, AppOpenShowTask, and running it inline. That keeps the show logic in one reusable place instead of inlining more field access in the dispatcher.

The new task class has to exist and accept the controller. It should probably guard against a missing or not-ready ad before calling showAd. A test should dispatch kind 26 with a controller and check that the show goes through the task, including the not-ready path. It should also confirm the neighbouring kinds 25 and 27 still dispatch unchanged.